Nearby-coupon notifications stop once the background location service is destroyed, for example when the system kills it. After that, moving to a new city brings no new coupon notifications until the app is opened again. The notifications should keep following the user. Within about a minute of the service going away, a new location should still produce fresh nearby-coupon notifications that replace the old ones.

Today LService does its work while it is alive. On create it notifies the three coupons near Austin. A location change to Denver replaces those notifications, and tapping one opens NotifCouponDetailActivity with the right name. NotifCouponDetailActivity.hash_coupons holds what the current notifications point at. Once the service is destroyed, nothing probably brings it back or repeats its check, so a later location change is ignored. I want the service's teardown to leave a scheduled follow-up that restarts it or runs the nearby check on a timer. That keeps the work in one place and avoids making the activities responsible for polling. The interval and where the reschedule lives still need a look so that it fits inside a minute.

The existing test can pin this down. I keep the ServiceController from Robolectric.buildService instead of discarding it, and call destroy() after the Denver and tap checks. Then I idle the main looper for 61 seconds, set the location to Chicago and settle. The assertion is that hash_coupons holds exactly the keys 13, 14 and 15. An exact set, not a superset, makes sure the old Denver entries are replaced rather than added to. Other tests that use the service may also need to change.